The module update check opens a new HTTP client on each CGI retry attempt, and that client is never closed. Its connections and threads linger after every request, whether the attempt succeeds or throws. Each attempt's resources should be released once it finishes, so repeated update checks don't leak.

Inside the retry loop over retryCounts[domainIndex], each attempt builds a fresh DefaultHttpClient and sets the connection and socket timeouts from connectTimeouts[count] and socketTimeouts[count]. Then it sends an HttpGet to mainRequestUrl. The client is declared inside the try block, and nothing ever shuts down its connection manager. The catch branches only log and report, for example the Throwable path that calls reporter.reportAsync with 4355. So every attempt, successful or not, leaves its connection manager and any pooled connections alive until garbage collection, maybe longer.

I'll hoist the httpClient declaration above the try, initialized to null, and shut down its connection manager in a finally block. That covers the success path, each catch path, and any early exit out of the try. The null check matters because the HttpGet constructor can throw on a malformed URL before the client exists. I'll keep one client per attempt rather than reusing one across the loop, because the timeouts change with count. A test should check that the connection manager gets shut down after both a successful attempt and a failing one.